The banner mapper definition that builds the dispatching banner mapper is hard to read and maintain. Its factory signature, the qualifier it builds and the lookups it makes all use short, unclear type and method names rather than the dependency-injection library's own API. A reader cannot tell which scope, parameter holder or qualifier type is in play. The definition should be written against the library's public Scope, ParametersHolder and StringQualifier types and its named get lookup. It should behave exactly as before, resolving the same six named mappers and two typed mappers in the same order.

Right now `create` takes a `vu.a_2` scope and an `su.a_2` parameter object. It builds a qualifier of type `tu.c_2` through `b_2.b(...)` and resolves every dependency with `scope.f(F_2.b(X.class), qualifier, null)`. The `invoke` bridge casts its two `Object` arguments to those same unclear types. These are Koin factory definitions: the receiver is named `$this$poqFactory`, and the three-argument shape is class, qualifier, parameters. But nothing in the file says that. Anyone checking whether a lookup is named or typed has to guess what `f` and `c_2` mean.

What I want is for the file to speak the library's vocabulary. The scope parameter becomes `org.koin.core.scope.Scope`, the parameter holder becomes `org.koin.core.parameter.ParametersHolder`, and the qualifier local becomes `StringQualifier`. Each `f` call becomes `get`, which is the resolution entry point on Koin's `Scope`. I'm using fully qualified names for the two signature types and an import for `StringQualifier`, since that import slot replaces `tu.c_2`. The other helpers, `o_2.h` for the null checks, `F_2.b` for the class reference, `b_2.b` for building the qualifier, and the superclass `q_2`, stay as they are. Their meaning is still unclear, but renaming them is a wider job than this one.

Behaviour must not move. The comment above the lookups explains why. All six named mappers share the `ObjectMapper` type, so a swap in argument order would still compile. The order of the `NetworkBannerDispatchMapper` constructor arguments and the six qualifier strings therefore have to stay exactly as they are. So do the two unqualified lookups for `ImageCarouselBannerMapper` and `NetworkToUgcCarouselBannerMapper`, which still pass null for qualifier and parameters. I'll keep reusing the single `mapperName` local. It now needs to be typed `StringQualifier`, which only compiles if `b_2.b` returns that type or a subtype. I believe it does, but I should confirm before relying on it.

This cannot be done in this file alone. The same pattern appears in the other definitions: the category tree and category custom mapper factories, the banner list and result-list definitions, the deeplink mapper definition, and the banner repository definition. They should all move together so the module stays consistent. In the repository definition the `BannerApi` lookup still calls `scope.f`, so I need to check whether that is intentional or an oversight before calling the migration done. The `invoke` casts in every file must match the new `create` signatures, or the call to `create` fails at compile time.

There are a few edge cases to think through. If `vu.a_2` is not actually the same runtime class as Koin's `Scope`, the cast in `invoke` will throw on first resolution. That would surface only when the banner graph is built, not at startup, so it needs a check. Passing null parameters to `get` should match what `f` did with null, probably a default empty parameter holder, but that is also worth confirming.

A test should start the banner module and resolve the dispatching mapper under "networkToDomainBannerMapperName". It should assert that construction succeeds and that each banner type is routed to the right delegate. Registering distinct fake mappers under each of the six names would show that no two were swapped. A second check should resolve the list mapper and the result-list converter, so the chain that depends on this definition is covered end to end.